The monthly bill bean still reads charge-item positivity as a property. The charge item is moving to a method for that check. The bean's "first chosen non-positive item id" and "negative charge item type count" must keep compiling and return the same results as today.

Today the getter walks chargeItemList and returns the chargeItemId of the first item that is chosen and not positive, or null when the list is null or nothing matches. negativeChargeItemTypeCount de-duplicates items by chargeItemId, treating a null id as "", then counts the non-positive ones and falls back to 0 for a null list. Both read isBillPositive as a property. The charge item class is probably turning that into a function computed from the amounts, so these call sites break. I could keep a property shim on the item, but that leaves two ways to ask the same question. Calling isBillPositive() directly keeps a single source of truth.

Only the access form changes; the filtering, distinctBy key and null fallbacks stay the same. PayCallBillYearBean needs the same edit in its forEach search and its flatMap count. Any other users of the property still need a look. Tests should pin down null list results (null and 0), the requirement that an item be chosen and not positive, and that duplicate or missing ids count once.